The TV channel screen does not build. Its fragment calls the Leanback and KProgressHUD libraries through short, unclear names (the base class, the row presenter, the click-listener setter, the adapter's add, size and clear calls, the HUD's label, show and dismiss calls). The `RequiresApi` import also points at the wrong package. None of these match the published APIs. The code should use the libraries' documented class and method names so it compiles and can be maintained. The screen must look and behave exactly as it does today.

Today the fragment extends something called `I_2`. In `onCreate` it builds an `ArrayObjectAdapter` around `h0_2()` and registers a four-argument lambda through `w3`. It drives every spinner with chains like `.r("Please wait").p(...).m(true).k(2)`, then `.x()` to show it and `.i()` to hide it. The row-building code appends items with `.x(item)` and reads counts with `.s()`. It hands the finished adapter over with `e3(rowAdapter)` and empties it with `z()` before reloading. Mixed in with these are real calls: `KProgressHUD.create`, `setStyle` and `setDimAmount`. So the file already half-speaks the real API, and the rest is probably why it fails to resolve.

The fix is to map each unclear name to the documented member it stands for, using how it is used here.

`w3` receives an (itemViewHolder, item, rowViewHolder, row) lambda, so it is `setOnItemViewClickedListener`. The class that owns it and `setAdapter` is `RowsSupportFragment`, and `h0_2` is `ListRowPresenter`.

On the adapters:
- `.x(item)` fills the category lists, so it is `add`.
- `.s()` is compared with `> 0` and interpolated into headers like "Events (...)", so it is `size()`. It stays a method call, not a property.
- `z()` runs right before `startLoading` when a recent channel is removed, so it is `clear()`.
- `e3` is called once the rows are complete, so it is `setAdapter`.

On the HUD:
- `.r` carries "Please wait", so it is `setLabel`.
- `.p` carries the detail line, so it is `setDetailsLabel`.
- `m(true)` is `setCancellable`.
- `k(2)` is `setAnimationSpeed`.
- `x()` and `i()` are `show()` and `dismiss()`.

The import `annotation.RequiresApi` becomes `androidx.annotation.RequiresApi`.

I am renaming in place rather than adding a thin wrapper or typealias layer that keeps the short names. Aliases would leave the file unreadable and would just move the confusion somewhere else. For the click listener I keep the bare Kotlin lambda; SAM conversion onto the Java interface should work. Some sibling fragments wrap it in `OnItemViewClickedListener { ... }` explicitly, and either form should compile.

Behaviour has to stay identical, so I must not touch the logic around the renamed calls:
- The token checks differ on purpose. `startLoading` uses `isNullOrBlank`. The click path checks `token != null && token.isNotEmpty()`, so a token made only of spaces is still sent.
- A network failure on the click path only dismisses the HUD. The list-load failure shows the throwable's message.
- The "Recently Added Tv Channel" row is added even at zero items.
- Every other category row appears only when its list is non-empty.
- Row order stays fixed: Events, recent channels, recently added, then the category rows in their current order.
- Each channel click still builds a fresh HUD into the shared `progressHUD` field.

The same renaming is needed in the other fragments that call these libraries the same way. That includes `AdultFragment`, `FootballFragment` and `SeriesDeailFragment`, which also use names such as `f_2`, `g_2` and `n_2`. Any other file still using short names like these needs a look so the whole module builds together. Presenters such as `TvChannelPresenter` probably have the same problem and should be checked.

The first test is simply that the module compiles. Beyond that, a fragment or instrumentation test should pin down:
- After a successful load, the adapter holds the expected rows in order, with header text counts matching each category's item count.
- Empty categories are omitted, but the "Recently Added" row still appears with "(0)".
- Removing a recent channel clears and rebuilds the rows.
- The HUD is dismissed on success, on a non-success response and on failure.
- A blank token shows the login dialog and makes no request.